In PhotoReceiveTVActivity, some local names make the code harder to follow. The response body string inside the success callback is called `images`, which is also the name of the activity's own image list. The display options object is called `options1` though it is the only one. Please rename these to clear, accurate names without changing behaviour. This matches the naming cleanup in the related TV activities.

In the loading success handler, the response bytes become a local String named `images`. That local shadows the activity field of the same name. As a result, the later `synchronized (PhotoReceiveTVActivity.this.images)` has to qualify the field explicitly, and a reader can easily mix up the raw body text with the list of image entries. I rename the local to `body`. That covers the null/empty check and the `substring(1, length - 1)` that strips the enclosing brackets. The qualified field reference stays correct, and the unqualified `images` name no longer means two things in that scope. Separately, `options1` in the photo display path is the only DisplayImageOptions built there, so the suffix suggests a second options object that doesn't exist. I rename it to `options` and update the single `displayImage` call that uses it.

These are purely local renames. The builder settings, the retry reset, the parsing and the loader listener stay exactly as they are. Before renaming, I need to check that nothing else in those scopes is already called `body` or `options`, which could cause a collision or a new shadow. I also check that no other use of the old locals is left behind. A test doesn't need new assertions. The existing behaviour should stay the same, for example a body like ["a.jpg","b.jpg"] still giving entries a.jpg and b.jpg, and a clean compile confirms the rename is complete.